The generated binding classes, such as TextInputLayoutLengthCounter, reference BindingBase for the IncludedLayouts type and the mapBindings call. That base no longer serves those symbols, so the bindings don't resolve against the data binding library. They should resolve against androidx.databinding's ViewDataBinding so the module builds again.

Today the class declares sIncludes as BindingBase.IncludedLayouts set to null. Its public constructor passes mapBindings from BindingBase the component, the root, an array length of 12, sIncludes and sViewsWithIds. The other binding implementations have the same problem. One of them, InfoScreenBindingImpl, even declares BindingBase.Includes instead of IncludedLayouts. So the references are inconsistent and point at a type that probably no longer supplies these members. The fix is to point both the field type and the static call at ViewDataBinding, with the import added explicitly.

I'm not reworking the superclass chain, because TextInputLayoutEndIconMode stays as the parent. I'm also not adding a local wrapper, because that would only rebuild what the library already has. The slot count of 12, the null includes and the id table all stay as they are. The other binding classes need the same edit, and further unshown files probably do too. A compile of the module, plus inflating one layout, should confirm that mapBindings still fills the 12 slots.